The profile picture component is called with different, confusing parameter names at different call sites. In the message request list, `myPublicKey` actually holds a display name, and `userPublicKeyName` holds an ID. Other screens use yet other names for the same values. Callers should all describe the recipient's ID, display name, size and mode the same way, so the picture is easy to use correctly and the code reads honestly.

The message request item builds its avatar in two ways. For a group it takes the first two members from `finalList` and passes the first member's serialized address as `userPublicKeyName`. It passes that member's display name, from `getDisplayName`, as `myPublicKey`. The second member's address goes in as `userProfilePicture` and their name as `secondUserName`. The size and mode are `memberSize` and `profilePictureMode`. For a single request it passes `request.recipient.address` and its display name the same way. The names say the opposite of what the values hold, and elsewhere the contact list and shared-contact screens call the same picture with `threadName`/`publicKey` or `publicKey`/`userName`.

I am settling on one signature, `recipientId`, `recipientDisplayName`, `size`, `mode`, plus optional `additionalRecipientId`/`additionalRecipientDisplayName` for the overlapping group avatar. I am updating every caller to match rather than adding aliases. In the group case the empty-string fallbacks stay as they are. `additionalRecipientId` is non-null there even when the list has one entry, so the second circle draws with an empty ID. That probably deserves a look. A test should pin down that a group request renders two pictures and a single request renders one, with the initial taken from the display name.